Several info screens, drink and dine among them, misbehave when the club server's reply is not a normal good one. A body of "{}" or an HTML error page can crash them or wipe what they show. A reply that arrives after the member has already gone back home can also touch a screen that is no longer there. Every info screen should keep showing its last good copy through failed, empty, non-JSON and status-less replies, and late replies must not disturb the home screen. The tests should cover all these screens, drink and dine included, in one consistent way.

Today the test class checks the info screens in two separate ways. INFO_PAGES opens about us, history, board, founders, bearers and membership through menu clicks wrapped in lambdas, and has its own late-reply and last-good-copy tests. FALLBACK_PAGES opens entertainment, facilities, sports, swimming pool and the rest directly by fragment class through showFragment. The two sets of tests try the same things with different reply bodies, and drink and dine is in neither list. Only the INFO_PAGES test sends "{}", so the class-based screens never see a JSON object with no status.

That body is the case I expect to break things. Gson turns "{}" into an object whose status is null, so any code that calls getStatus().equalsIgnoreCase("true") throws before it can fall back to the cache. SportsFragment, HighlightsFragment and WhatsNewFragment all have that form, so I am switching them to "true".equalsIgnoreCase(getStatus()). DrinkAndDineFragment is worse off. It passes plain_text to Gson with nothing catching a JsonSyntaxException, so an HTML error page throws. An empty body gives a null response that is then dereferenced. It also calls setData and hideProgress in both listeners even after the fragment has left. I am going to catch the syntax error, replace a null result with an empty DrinkAndDineResponse, and return early when !isAdded(). The cache is still written before that check, so a good reply that arrives late is kept for the next visit.

In the tests I am dropping INFO_PAGES and moving its six pages into FALLBACK_PAGES by fragment class, with drink and dine added as well. These tests are about how a screen handles its reply, not how you reach it. Opening by class lets every screen run through the same loops and removes the cast helper. The menu routes are probably covered by other navigation tests, though I should confirm that before removing the lambdas. I am also adding "{}" to the fallback loop's bodies. Because the first pass uses the real reply, each screen has a good copy cached before the bad bodies arrive.

The leaving test needs a new shape. Right now it handles one page at a time: it queues a two-second delayed reply, opens the screen, goes home and waits, once for a 500 and once for a good body. That is slow, and it never checks where the member ends up. Instead, for each of two rounds I will queue a delayed reply for every script, open every screen and go straight home, then wait until the reply count reaches before plus FALLBACK_PAGES.length and assert the screen is a MainFragment. The good bodies are fetched up front with get(). The board entry's script is written with a leading slash so it does not also match founder_member_infolist.php and bearer_member_infolist.php. That slash has to be stripped for get() but kept for answer().

One edge worth noting is that the wait uses at least, not exactly, since a stray reply should not hang the test. The count from volleyReplies probably includes error replies, which is what the 500 round relies on, so I should check that. Another is that bearers and founders share the founderMembersDiscription view id. Each is still told apart by its own text.

About us, history, board, founders, bearers and membership now face the "{}" and late-reply cases through showFragment. Each of their reply handlers still needs a look for the same status and isAdded problems. Imports of HistoryFragment and MembershipFragment are needed. I can also now write the Singleton and MockResponse references that use full package names in the notice board test in their short form. Function may become an unused import once the lambdas are gone.